When the island scene rebuilds its overlay (for example when switching back to the world view), the map view stops working, and the placement layer can end up hidden beneath the re-added world layer. The map view should survive the rebuild, and the placement layer should always stay on top.

The overlay rebuild removes overlayLayer from the scene, adds it again, then calls overlayLayer.removeAllChildren(true) before re-adding SocialMenuLayer and MapControlsWidget. If mapView is a child of overlayLayer at that point, the cleanup flag probably tears it down along with the disposable widgets, and this.mapView is left pointing at a dead node. To fix this, I detach mapView from overlayLayer with removeChild(this.mapView, false) just before the bulk cleanup. That keeps it intact for later reuse, and it should do nothing harmful if mapView is not currently attached. I still need to check where mapView gets re-added.

The second problem is draw order. The PlacementLayer manager is added with the default z-order, so when overlayLayer is removed and added again later, it lands above manager. I could re-add manager after every rebuild, but giving it z-order 1 at construction is simpler and keeps it above the default-order layers. A test should call the rebuild twice and check that mapView is still usable and that manager still draws above overlayLayer.